The webview scale calculation in InfoActivity is hard to read because every operand is explicitly cast to float. It is repeated in three branches of the tablet check. The arithmetic should read plainly, with on-screen scaling unchanged for every tabletCheck value.

InfoActivity picks webviewScale from tabletCheck. In the "3" and "1" branches and the fallback branch, it takes the display width as a percentage of 800. It writes this as (int)(((float)display.getWidth()/(float)800)*(float)100). That result then goes through the thresholds: above 180 gives 320 or 280, and above 150 in the fallback gives 280. Only the first operand needs a float cast. Java widens the int literals 800 and 100 to float on its own, and evaluation runs left to right. So (float)display.getWidth()/800*100 keeps the same order of operations and gives the same float result. The final (int) truncation is also unchanged.

I keep the leading float cast deliberately. Dropping it would turn the division into integer division and break every threshold. I could also pull the expression into a shared helper, since it appears three times. I leave that out to keep this a pure tidy-up that matches the other redundant-cast and verbose-form cleanups in the activity code. A test should check, for a few widths around the 150 and 180 cutoffs, that each tabletCheck branch gives the same webviewScale as before.